On both search screens, a search that succeeds but leaves one category out of the response crashes the app. This happens when a post search omits food district, or when a people search is viewed under another tab such as landmarks. A missing category should show the usual no-record text, as an empty one does, so that a lean server reply cannot take the screen down.

Today both activities assume that every list inside a non-null `response.data` is present. SearchActivity passes `searchResponse.users!!`, `landmarks!!`, `foodDistrict!!` and the other lists into its adapter setters. SearchPostsActivity calls `users!!.isNotEmpty()` and the same on the other categories. Its own comment says the branch "assumes users is non-null whenever data is present". When the server answers with only `users`, or with an empty `communityPosts` object, the `!!` throws on the selected tab's category if the reply leaves it out. I prefer treating null as empty over guarding the whole block, because the adapter setters already show no-record for an empty list. `orEmpty()` and `isNullOrEmpty()` reuse that path, so I don't have to add a new visibility branch for each tab. In SearchPostsActivity the `communityPosts!!` itself still carries `!!`; only the lists under it get the null check. I should probably check whether the rest of that file has more of the same pattern, and update the comments there.

The tests go in SearchTest. In the post search, I type "pizza" and confirm food district shows records. Then I serve `searchPosts` with `communityPosts` set to `{}`, type "pizz", and expect no-record rather than a crash. In the people search, I serve `search` with only `users`, switch to `rl_landmarks`, type "romeo", and expect no-record again.